The Epoxy model for the epoxy_item_home layout imports GeneratedModel, LayoutRes and Nullable from app.core, where these types do not belong, so the file does not resolve them properly. It should use the real library types so the home list model compiles.

Right now the model file imports GeneratedModel, LayoutRes and Nullable from the app.core package, next to genuinely project-local types such as DataBindingModel, ItemHomeBindingModelBuilder and the Model*Listener interfaces. GeneratedModel is Epoxy's own interface, and LayoutRes and Nullable are AndroidX annotations. Pointing them at app.core probably leaves them unresolved, or resolved to the wrong thing. The fix is to import com.airbnb.epoxy.GeneratedModel, androidx.annotation.LayoutRes and androidx.annotation.Nullable. Copying those types into app.core would only hide the problem and would split them from what Epoxy and data binding expect.

I am leaving the app.core listener and builder imports alone in this file. Other models in the project swap their On*Listener imports to com.airbnb.epoxy, but this file uses differently named listeners. Whether those names really exist in app.core still needs a look. The same import corrections go into the sibling models and builders. The test to rely on is simply that the project compiles and the home list still binds and renders.